In the add-quantity click handling, the quantity sent to the cart callback sits in a local named `b`, which tells a reader nothing. The same opaque name shows up in the category card adapter. It should read as what it is, with the behaviour left exactly as it is, so the quantity logic is easier to follow and review.

In AddQuantityClickListener's else branch, a local `b` holds the value passed to `adapter.callBack.addButtonClick`. When `adapter.dataBaseHelper?.getCatQty(item.id)!!` is above 0, `b` is that stored quantity plus one. Otherwise it is `item.qnt`. The comment already explains this, but the name `b` doesn't, and you have to read the whole branch to see that it is the quantity argument. I'm renaming it to `quantity` and leaving the condition, the repeated `getCatQty` calls and the `!!` exactly as they are. This is a readability change only, so the null throw stays the same.

CategoryCardAdapter has the same `b` pattern for the stored quantity shown in `tvQuantity`. There it becomes `storedQty`, because it is the raw stored value and not an incremented one. SummaryActivity's StringBuilder toast changes to plain concatenation in the same cleanup. Nothing observable should change, so existing tests of the add-button callback arguments, the stored+1 and default cases, should still pass unchanged.